Three device tasks in the devices screen all go to the app's shared general-purpose background executor: the periodic device interval sync, starting a device stream, and opening device settings. Starting a stream or opening settings can then wait behind unrelated background work. These three tasks should instead run on the executor the app reserves for I/O-style work, so they are scheduled apart from that pool.

Right now `DevicesFragment` builds a `DeviceIntervalSyncTask`, a `StreamDeviceTask` and a `DeviceSettingsTask` and hands each to `appExecutors.background()`. These tasks probably do blocking work such as network or storage calls. Sharing the general background pool with everything else is likely why they can queue behind unrelated jobs. `appExecutors` already exposes `diskIO()`, so I will send all three tasks there. That is cleaner than adding another executor or running the work inline. The rest stays as it is. The device model cache is still read from `userSettings` on the calling thread and passed into the sync task. The streaming condition and the step that stops the camera view holder's stream before settings opens are also unchanged.

One thing to check is how `diskIO()` is built. If it is single-threaded, as it often is in this executor pattern, the three tasks will run one at a time. A run of interval syncs across the filtered devices could then hold up a stream start, so I need to confirm that ordering is acceptable. Each task still holds a reference to the fragment, exactly as before. The other `background()` calls in the file still need a look to decide whether they belong there. A test should use a mocked `AppExecutors` and check that each of the three tasks is submitted to `diskIO()` and not to `background()`.